When a user has no dictionary languages stored yet, the lesson settings never open the language dialog, even when they try to add one. Only a cancel button would appear, so they cannot add a first dictionary language. Adding the first dictionary language should be possible.

Right now the dialog-building block in `LessonSettingsFragment` runs only if the locales list from `RealmUtils.fetchLocales` and the user's `dictionaryLanguages` are non-null and the list has more than zero entries. An empty list therefore blocks both replacing and adding, and the comment admits that. The size check makes sense for replacing, because replacing needs an existing entry. It makes no sense for adding, and that is the only way to get out of the empty state.

I'll relax the condition to `add || dictionaryLanguages.size > 0` and leave the non-null checks as they are. Adding already passes -1 as the index, and the nearby comment says the index is only read when replacing. Still, I need to confirm that the add path never indexes into the empty list or touches `currentLanguage` in a way that assumes an element exists. I'll also check that callers pass `add` correctly. A test should show that with an empty list, add opens the dialog and replace still does not.